The code is full of bare numbers, like 0, 1, 2, 4 and 7, standing for screen ids, command types, choice types and text field constraints. Readers need comments or guesswork to know what they mean. Each one should read as what it stands for, and the app's behaviour must not change.

In the FileNavigator constructor, the main menu screen comes from ScreenFactory.createScreen((byte) 0), and that form is cached in formCache under new Byte((byte) 0). Nothing there says that 0 means the main menu. I am naming that id in ScreenFactory as MAIN_MENU and using it in both places. It has to be a byte, because createScreen takes a byte and new Byte needs one. Its value must stay 0, or any other formCache lookup that still passes a literal 0 would stop finding the form. Those other lookups still need a look. The screenCache and listCache keys, and loadFile((byte) 0), stay as they are. I am not sure those zeros mean the same thing, so I leave them alone rather than guess.

The same cleanup goes through the other classes. Command types become Command.EXIT and Command.OK, the choice type becomes ChoiceGroup.EXCLUSIVE, and field constraints become TextField.ANY and TextField.NUMERIC. The old comments that spelled out the numbers can then go. A test should check that the main menu still opens and is found again in the form cache.